Two date helpers go wrong around month boundaries. When the selected day is the 1st of a month, an event from the previous evening (after 15:00, before the +8 hour shift) is not treated as belonging to the selected day, so its time difference comes out wrong. The default calendar day list is also wrong: 30-day months stop one day short, 31-day months can run past 31, February ignores the actual day number, and the cap is judged against a month that has already moved on. Both should follow the real calendar.

In `calculateTimeDiff` the previous day is worked out as `selectedDayTime.get(Calendar.DAY_OF_MONTH) - 1`. On the 1st that is 0, which no `event.utctime.day` can equal, so a late-evening event from the last day of the previous month never takes the shifted branch (hour + 8 - 24). The existing comment even admits this. I want to clone `selectedDayTime`, step it back one day with `add(Calendar.DAY_OF_MONTH, -1)`, and compare against that clone's day of month. Calendar arithmetic handles 28/29/30/31-day months and the year rollover for me, which beats hand-written month-length logic. Cloning matters because `add` would otherwise change the caller's calendar.

In `getCalenderDefault` the 31-pass loop increments `month` (and probably `year`) before the day branch reads them. So the cap is taken from a month that has already advanced in the same pass, not the month today falls in. I save the starting values as `curYear` and `curMonth` and choose the cap from those. Three bounds are wrong as well. The 31-day branch has no upper limit, so starting mid-month it keeps adding days past 31. The leap-February check tests the loop index `i <= 29` instead of `day`. The 30-day check `day < 30` leaves out day 30 itself. I want `day <= 31`, `day <= 29` and `day <= 30` respectively.

One edge case needs checking. Once `day` passes 31 in a 31-day month, the combined condition fails and control drops to the final else, where `day <= 30` also fails. Whatever that innermost else does then applies to 31-day months too. I need to look at that fallback to confirm it doesn't add an out-of-range day. The comment above the method should also stop saying the cap comes from the advanced month and year.

Tests should fix a selected date of March 1 with an event on Feb 28 (or 29 in a leap year) at hour 16 or later, and check that the shifted formula applies. Jan 1 against Dec 31 should do the same. For the day list, with the clock set mid-month in a 30-day month, the list should end at 30. In a 31-day month it should include 31 and nothing higher. In a leap-year February it should stop at 29.